When a signed-in shopper taps a loyalty offer in the checkout promo sheet, the result is not handled the way a typed promo code is. A refused offer should show its refusal in the sheet and leave the total unchanged. An accepted one should update the review's total and discount.

Today onPromoBonusCashAction clears the input and calls applyRewardCode with the item's code and type. Unlike the typed-code path, it never tells promoRewardsViewModel which code is pending. So when the answer comes back through the checkout's result collector, the sheet probably has nothing to tie an error like "Invalid promo code" to. I'll call setPendingCodeInfo(item.code to "") before applying. The empty second half is unclear to me, but it probably stands for the absent typed text. Elsewhere, offers must carry RewardType.MTL so applyRewardCode takes the reward route rather than falling back to validatePromoCode. The view model then hands the answer to CheckoutResultCollector.

In the shimmer's global-layout callback, I'll remove the listener through binding.root's viewTreeObserver instead of shimmer.root's. That is probably because the shimmer's observer can be stale by the time the callback runs, and the sheet root returns a live one. That still needs checking.

A test should apply BIG25, which asks for $150. It should see "Invalid promo code" in dropDownContainer with the total unchanged. Then SAVE10 should change the total and give a discount line starting "Promo SAVE10: -$".